LoginRepository.getInstance builds one repository on the first call and returns it forever after. A later screen's context and callback are ignored, so progress and keyboard calls still go to the first, possibly gone, screen, and that screen stays in memory. Each screen should get a repository bound to it, and a gone screen should be neither called nor kept.

Right now getInstance uses double-checked locking on a static LoginRepository. Once it exists, the context and generalCallback passed by later callers are dropped. Because the class delegates GeneralCallback to the first callback, showProgressDialog and the other callback methods reach the original screen. The static reference also pins that screen's context and callback. I want to reuse the instance only when both the context and the callback are the same objects, compared by identity, and otherwise build a new one. I also want to hold it through a WeakReference so the static field does not keep a finished screen alive. To do the comparison, generalCallback has to become a private val property.

I am dropping the unsynchronized fast path and doing the whole lookup inside synchronized(this). That keeps the get-and-compare atomic and is cheap at this call rate. A cleared reference simply leads to a new instance. The other repositories and BaseApiCaller get the same treatment. Tests should check three things: the same context and callback return the same instance, a different one of either returns a new instance, and calls reach the new callback.